In LevelCompleteMenuCanvas, the two drawString calls in the paint code pass the bare number 68 as the anchor, and only a comment says what it means. Readers should see the anchor meaning directly in the code, matching the other canvases, without any change to where the text appears.

Right now the level-complete screen draws " level complete" and "Press to Continue..." 50 px left of the horizontal centre. The first line sits at the vertical midpoint and the second 30 px lower, and both use anchor 68. The comment above the calls explains that 68 is BASELINE | LEFT. That explanation only lives in prose, so if the number and the comment ever disagree, the code quietly goes wrong. I'll replace the literal with Graphics.BASELINE | Graphics.LEFT, which is the same value, and trim the comment so it only describes the layout offsets.

I'm doing this in the same sweep as GameOverMenuCanvas, LogoCanvas and AboutCanvas, where numeric anchors and Font.getFont codes are also being replaced by the named Graphics and Font constants. I'm not adding a local constant here, because the library names already say what's meant. Nothing about rendering changes, so the only thing to check is that the text still lands at the same coordinates and anchor on screen.